The channel-problem report callbacks no longer fit the player they serve. The player screen now runs on Media3's ExoPlayer with standard Kotlin and kotlinx.serialization types, and the account store expects a list-listener callback, but these callbacks still use older helper types. Separately, when the final save of a capture fails, pressing submit quietly sends nothing and the user is not told. The callbacks should work with the current player, session and account listener. After a failed save, the user should see a clear message saying so instead of a submission that does nothing.

SaveReportAction is one class whose kind selects the behaviour. Kind 0 passes an account change to the recorder: it applies it directly on the main looper and otherwise posts it to the holder's handler. Kind 1 attaches a PlaybackEventLogger to the controller's event source and returns a RunnableAction(3) that undoes it. Kind 2 writes the evidence to preferences as an owner/body JSON object, inside the ChannelReporter lock. Every other kind clears the AccountStore listener if it is still this holder's, then calls submitReport with the holder's callback. All of this is typed against a Holder, a PlaybackController with an EventSource, and local Intrinsics, Function1 and JSON helpers. The player and the new session object now provide an ExoPlayer, an application context, a channelId, a Function1 callback and a listener.

The typing change is mostly a matter of pointing at the right fields. The recorder's entry point becomes onPlaybackChanged(account, channelId, false). Off the main thread I post a lambda that makes the same call, so I don't need a task class just for that. The subscription becomes addAnalyticsListener(eventCallback). The undo then only has to remove the same logger. RunnableAction still needs a look so that it calls the matching remove and no longer touches prepare. For the owner field I use JsonElementKt.JsonPrimitive. I keep the LinkedHashMap so "owner" stays ahead of "body" in the saved text. I also make the class the account store's ListListener, with onAccountChanged simply calling invoke. I still need to check that ListListener is the interface AccountStore.listener actually holds, and that the identity comparison against holder.listener still matches what the session installs.

The real bug is in the submit branch. According to the recorder, onFinished runs whether or not saving succeeded. After a Failure it passes a copy built with false flags, not the evidence it kept. In that case the stored report is still the empty one written at start, so submitReport has nothing real to send, and the user gets no explanation. I could add a success flag to ReportEvidence or pass the result through. But the recorder already separates the two cases by object identity: on success it hands over the same `finished` instance it stored in `evidence`, and on failure a fresh copy. So comparing obj with the recorder's evidence reference is enough and needs no API change. On a mismatch I call the callback with "Could not save the report. Hold OK to check the saved report." and return without submitting.

That comparison is only sound if nothing replaces recorder.evidence between storing `finished` and calling onFinished. The channel-change path replaces evidence with copies, so I should confirm that onFinished probably runs in the same synchronized step. The listener cleanup must still happen before the early return, so that a failed save does not leave a stale account listener behind. The kind-0 path on a background thread now captures the session in the lambda, which is fine because the fields are final.

Other code has to move with this. The session object has to build three SaveReportAction instances plus the listener. ReportAction's submit needs a Function1 that forwards to reportMessage. The recorder's copy helpers need updating. Callers that still refer to the holder under older names need to be pointed at the session.

Tests should pin down several things. A failed final save must produce the message and must not call submitReport, and a successful save must submit exactly once with the holder's callback. Kind 0 called off the main looper must post to the handler instead of running inline. The subscription must add an analytics listener and the returned action must remove the same instance. The saved preference string must start with the owner key, followed by the body.